The common base for repayment list holders only works when the binding is a ViewDataBinding. It casts to that type and reads an internal root field, and it imports ViewBinding and DefaultConstructorMarker from unclear packages. It should accept any standard androidx ViewBinding and use that binding's root view as the item view.

Right now the BaseRepaymentViewHolder constructor takes a ViewBinding from the package `a2`. It casts that binding to ViewDataBinding and passes its `mRoot` field to the RecyclerView.ViewHolder constructor. A binding that is a plain ViewBinding and not a data binding would fail that cast at runtime. Reading `mRoot` also ties this class to a field of ViewDataBinding rather than to its public API. The other half of the problem is the imports, which point at packages whose origin is unclear. I want the real `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.DefaultConstructorMarker`.

Calling `getRoot()` from the ViewBinding interface removes the need for the cast, so I don't keep it. Other holders such as BillPayItemViewHolder, ConditionViewHolder and CardViewHolder are moving from `.i` to `getRoot()` in the same way, so this keeps the codebase consistent. The comment saying the binding must be a ViewDataBinding no longer matches the code and probably needs a look. A test should check that `itemView` is the same object as `binding.getRoot()`, both for a data binding and for a plain view binding.